Opening a device panel through PanelLauncher can crash inside the home-list callbacks. This happens when the SDK reports an error code that isn't numeric, or when the user has no homes. Both cases should go to the caller's error callback instead of throwing.

Right now the home-list callback's onError passes errorCode straight to Integer.parseInt. Any non-numeric text throws NumberFormatException inside the callback. onSuccess calls list.get(0) to take the first home's id, so an empty list throws IndexOutOfBoundsException. The existing comments already note both hazards but leave them unhandled. In both cases the caller's callback never hears about the failure, and the exception escapes into whatever thread runs the callback.

I'll wrap the parse in a try/catch and fall back to -1, so the original errorMsg still reaches callback.onError. For the empty list I'll check list.isEmpty() before indexing, report -1 with a short message, and return. A null list is a separate case I'm not covering here. Tests should check three things. A non-numeric code should produce -1 with the message unchanged. An empty list should give onError and never call gotoPanelViewControllerWithDevice. A normal list should still open the panel using the first home.